The "replies to me" list behaves badly when the user comes back to its tab after paging down. It re-fetches using whatever page was last loaded, not the first page. A slow response from an earlier request can also land after a newer one and overwrite the list. A malformed server response leaves the list spinning with no feedback. Recycled rows whose entry has no time keep showing another entry's time. Returning to the page should show a fresh first page, stale responses should be ignored, and parse errors should end loading cleanly.

Right now setUserVisibleHint calls getData() every time the page becomes visible, and getData() reads pageIndex as it currently stands. If the user has scrolled through several pages, leaves the tab and comes back, the refresh asks for a later page. The list never returns to its top. Load-more may also still be disabled from an earlier "no more data" state. So on each visibility refresh I reset pageIndex to 1 and call xlv_bbs_reply.setPullLoadEnable(true) before fetching.

The harder problem is overlapping requests. The visibility refresh, pull-to-refresh and load-more all go through the same HttpUtils callback, and nothing ties a response to the request that produced it. A slow load-more reply for page 3 can arrive after the user has gone back to page 1 and get merged into the list. I could try to cancel in-flight handlers, but the callback style here does not make that easy. The simpler route is to capture pageIndex in a final local, requestPage, when the request is built. Both onSuccess and onFailure then return early when it no longer equals pageIndex. I keep dialog dismissal, and in onSuccess also loadSuccess(), ahead of that check so a dropped response still clears the spinner. A known limit: two requests for the same page number cannot be told apart, and both will be processed. That is probably harmless because they ask for the same data.

The JSONException branch currently only prints the stack trace, so the list is never told to stop loading. I mirror the failure path there. If pageIndex is 1, loadNoData(). Otherwise, toast net_error, keeping the existing list. In both cases call stopLoadMore() and stopRefresh(). I should check that nothing earlier in the success path already stopped these, though calling them twice should be harmless.

In the adapter, both the be_reply_time and reply_time branches only set tv_insert_time when the time is non-null. With view holders being reused, a null time leaves whatever text the recycled row last showed. Setting an empty string in the else branch fixes that for both row types.

Tests should pin down the following. Becoming visible after paging requests page 1 and re-enables load-more. A response arriving after pageIndex has changed does not touch replyToMeLists or the view. A malformed body on page 1 shows the no-data state, and on later pages shows a toast, with both loading indicators stopped. A row with a null time shows no time even after it is recycled from a row that had one.